Pad items are ordered by their raw position, and cache records are ranked by their entry's rank. This does not match how users expect pads and players to be ordered. Pads should follow their explicit sort order. Cached records should come out highest player priority first, so the most important player's data wins.

ModifierComparator switches on a type code. Case 14 compares two PadItem objects by their position field. Case 8 compares CacheRecord objects by entry.rank, with the arguments swapped so the order is descending. Position is probably a layout coordinate, not a deliberate ordering key, so pads with equal or shifting positions sort unpredictably. Rank on the cache entry also does not reflect which player should take precedence. I plan to switch case 14 to padItem.sortIndex and case 8 to getPad().playerPriority. Both still go through CompareUtils.compareValues, and case 8 keeps the swapped-argument trick so the result stays descending. I also update the comment there.

The sortIndex and playerPriority fields, and getPad() on CacheRecord, have to exist and be populated elsewhere, and I still need to check that. If getPad() can return null, case 8 would throw, so I need to look at whether a record can exist without a pad. Tests should pin down two things. Pads whose positions disagree with their sort indices must order by sortIndex. Cache records must order by descending playerPriority, regardless of entry rank.